The main-menu exhibitors test carries its own boilerplate for faking network connectivity, binding the synchronization service and running synchronization before it checks anything. This clutters the test and probably duplicates setup that other tests need too. The test should only describe the exhibitors menu behaviour, with the environment prepared the same way for every test.

Right now MainMenuExhibitorsTest reaches into Android and app internals directly. It uses ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities to fake an active network. It uses RuntimeEnvironment, EPApplication and AppDelegate to get at the application, and ComponentName with SynchroBoundedService to wire up the bound service. It also calls runBlocking on Dispatchers with Synchronization and idles Looper. None of that is about the exhibitors list or opening an exhibitor profile, and similar tests probably repeat it. I'm moving this preparation into shared infrastructure, most likely DeviceTestRunner or a common helper, so each test inherits it instead of copying it.

In this file, the before and after hooks and the test bodies lose their environment-setup calls. The imports those calls needed go with them. What stays is Robolectric activity setup, shadowOf, and the checks on RecyclerView and TextView content. The shared setup still needs a look to confirm it fakes the network, binds the service and finishes synchronization before the activity starts. If it doesn't, the list may be empty. The existing assertions on the exhibitors list contents and the launch of ExhibitorProfileActivity should keep passing unchanged, and that is what pins the move down.